The app graph's factory builds binding 458, the chat scheduler, and binding 87, the flag set, by calling provider methods on ChatDefaults that do not exist yet, so those bindings cannot be constructed. Both need providers so the graph is complete and compiles.

Today ChatDefaults only holds constants and small helpers like hashFormatKey. It has no provider for the scheduler that ComponentFactory3 case 458 builds, or for the flags of binding 87. Binding 458's result feeds no consumer in this slice, so nothing casts it to a known type. I name the type from the method, ChatScheduler, and build it from the six dependencies the factory passes: an executor, a retry policy, opaque worker options, ExperimentFlags6, the ad schedule and a session helper. ChatScheduler is a new class that keeps only those dependencies. Nothing in the slice calls any other member, so I give it none.

Binding 87's consumers cast it to ExperimentFlags5. If the optional override is present I return it. If not, I fall back to ExperimentFlags5 built on the context's default SharedPreferences. Other bindings, such as TransferManager and CoreModule's flag source, consume ExperimentFlags5, so the fallback must never be null. A test should pin both branches: a present Optional is returned unchanged, and an empty one gives an ExperimentFlags5 built on the default preferences.